The main presenter does not build cleanly against the RxJava library the rest of the package now uses. Its agreement-loading chains and its countdown timers go through a type called Observable2, whose meaning is unclear. Names such as Schedulers, AndroidSchedulers and ObservableOnSubscribe also appear without matching imports. Neighbouring classes have already moved to the standard reactive, dagger and Gson types, so this file is now the odd one out. It should compile against those same library types, and the user agreement, the VIP agreement and both timers should behave exactly as they do today.

The presenter starts four reactive chains. Two load agreement text: the system user agreement through loadUserAgreement, and the recharge/VIP agreement in showRechargeAgreement, which runs only when rechargeAgreementDialog is still null. Each is created from an ObservableOnSubscribe lambda on Observable2, subscribed on one Schedulers factory and observed on AndroidSchedulers. The other two are timers. One dismisses something after duration seconds. The other is a video timer that falls back to 10 in one branch. Both store their subscription in timerDisposable and route ticks and errors to this::onTimerTick/onTimerError and this::onVideoTimerTick/onVideoTimerError.

The trouble is the Observable2 entry point and the missing imports. Sibling classes such as MainActivity, SysConfigManager and StoreMaterialManager have already switched to io.reactivex.Observable, ObservableEmitter, Disposable, Schedulers, AndroidSchedulers, dagger.Lazy and Gson. StoreMaterialManager used to call Observable2 too and now calls Observable. Against those types this presenter probably fails to resolve. The fix is to import the io.reactivex types, android schedulers and dagger.Lazy, and to use Observable as the static entry point in all four places. I keep the chained method names and the scheduler factory calls exactly as they are, because changing them would change threading or the subscribe overloads. Wrapping the old type in an adapter would keep two parallel names alive, which the other files are moving away from.

Observer2 is still used in the two agreement subscriptions, and I leave it as it is here. It still needs a look to confirm it is compatible with the Observable subscribe signature. Dagger.Lazy is probably there for injected fields further down the file, as in MainActivity. Those field declarations and any other stray opaque types in this file still need checking, and so do the other files that are changing alongside it.

Tests should pin down that a positive duration schedules a new timer and that the dismiss path calls cancelTimer first. A zero or negative duration should start no timer, as the comment on the dismiss path says. The recharge agreement should load only while the dialog is null. Both agreement loads should deliver on the Android main scheduler.